The enum that identifies which kind of main window is meant (working tree, log, standard) is called PanelKind2. The name is vague, carries an unexplained numeric suffix, and does not match how the code talks about it: as window type, window style, frame kind. It should get a clear, descriptive name used consistently everywhere, with no change in behaviour.

Today the enum PanelKind2 is passed to the BaseRepositoryFrame constructor, to RepositoryController2, to appendTitle and to DiscoverAction. It also appears in RepositoryAdder, RepositoryRegistry.registerRepositories, SelectionFactory, SetupWizard and the settings page. Its constants are wt, log and standard. Fields and parameters already call it windowStyle, initialWindowType or frameKind, so the type name is the odd one out. I am renaming the type to WindowType and keeping the constant names exactly as they are. Keeping them matters because the names are not only code. WorkspaceHistory rebuilds values with valueOf(type) from stored strings, and OperationTask builds the dialog key "sgWelcome." + frameKind.name(). Renaming the constants would break restoring saved workspaces and dialog state.

I choose a plain rename over adding an alias or a wrapper type. That way no second name lingers. Every reference has to move, including the frames, FrameActions and the wizard, and probably imports and the enum file itself, which still needs a look. A test should confirm that a workspace history written before the rename still loads with valueOf. It should also confirm that window titles and the welcome dialog key come out the same as before.